The ad code has misleading names that make it hard to read. In OwnUtils, the static singleton holding an OwnUtils is named adManager, while the instance field holding the real AdManager is named adManager1. GdtUtils has a local NativeUnifiedAD also named adManager, and it shadows the AdManager field. The banner callback's close parameter is called id in the interface and path in AdManager. I want each name to say what it holds, so that readers and test helpers that reset singletons by field name stop tripping over them. Behaviour must not change.

In OwnUtils, getInstance takes the class lock, checks the static field, creates the object and sets its AdManager reference from AdManager.getInstance(). The trouble is that the static is called adManager and holds an OwnUtils, while the field that really holds the AdManager is adManager1. Every use in the class reads wrongly because of this: the gson call in the log line, the adBannerVideoEvent null checks in the error, completion and prepared listeners, sendClickNumData and addVideoBannerView. Anyone reading adManager1.sendClickNumData has to stop and work out which object that is.

I'm doing a plain rename. The static becomes ownUtils, which matches the pattern PangleUtils uses with pangleUtils and SMUtils with smUtils. The instance field takes the name adManager, because it really is the AdManager. I thought about removing the field and calling AdManager.getInstance() at each use. That would change when the lookup happens, and it would reach past the cached reference the Javadoc describes. So I keep the field and only fix its name. The locking, the null check and the order of setting the field all stay the same, and the Javadoc just names the new field.

The rename is risky because of reflection. The test base class resets singletons by "class:field" strings, and OwnUtils is listed there as "ad.own.OwnUtils:adManager". Once I rename, that entry would reset a different field, or fail to find one at all. It has to become "ad.own.OwnUtils:ownUtils". Other code that reaches OwnUtils' private statics by name probably needs a search too, for example ProGuard rules or other reflective helpers.

The same kind of confusion shows up elsewhere, so I'm fixing those spots in the same pass. In GdtUtils.loadBannerAd, a local NativeUnifiedAD is named adManager and hides the AdManager field; a comment even warns about it. I'm renaming the local to nativeUnifiedAD and deleting that comment, since it no longer applies. The onClose parameter is id in AdBannerViewCallBack and path in AdManager's anonymous callback. I'm making it brand in both places. That only matters for readability, because Java parameter names don't affect overriding, and I'm leaving the decrement of needLoadVendorNum untouched.

For tests, the main thing to lock down is that the reflective reset really clears OwnUtils between tests. A test that calls getInstance, resets, and calls it again should get a different object. It should also check that adManager on that new object is not null. Beyond that, the existing banner tests should still pass without changes: a click still reaches sendClickNumData even when targetUrl is empty, and only resourcesType "1" entries get registered through addVideoBannerView.